runOnAppThread no longer builds against the reworked chat manager. The thread settings have moved, and a new HANDLER thread mode is not handled, so the `when` is not exhaustive. Some callers also pass the target as the first argument. Dispatch should work again for every thread mode, and callbacks should still be posted to run later rather than called inline.

Today runOnAppThread gets its settings through ChatManager.getMainInstance(true).getMainComponent().getThreadConfig(). It switches on getThreadMode() and either calls executor.execute or posts to MainHandler. The manager now exposes these settings as context.cacheListener, with threadMode as a property. Its executor has to be read through `.value`, so it is probably lazy, and UI-thread dispatch never forces it to be created. NamedThreadFactory also lives in app.util now.

ThreadType has gained HANDLER. There is no handler of its own configured for that mode, so I post to MainHandler.handler(). I don't run the block inline or throw. The forwarding listeners say every callback is re-posted and runs later, and running inline would break that. For callers that put the target first, I add a top-level overload that only delegates to the extension, so null handling and caller-trace capture stay in one place. Tests should check that each ThreadType goes to the right dispatcher, that HANDLER posts on the main handler, and that the overload behaves the same as the extension.